In the shared options panel base class, several member names say something other than what the members are. The label that shows a list's title is named as if it held an icon. The checkbox that switches the start-time row on and off is named as if it were a label for an interval. The hook that runs before the form is built is named as if it ran when the panel closes. Anyone reading a subclass or wiring up layout is misled by these names. Please rename them so each says what it does. Behaviour must stay exactly the same, and every subclass must be updated to match.

Three names in the base panel mislead. `iconLabel` is built in `createList` as `new JLabel(Messages.get(titleId))`, so it carries the list's title text and nothing iconic. `intervalLabel` is declared among the `JCheckBox` fields and created with `check()`. It is the switch whose `isSelected()` feeds `config.timeEnabled` and gates the time fields in `setEnabledFor(boolean)`. The abstract `onClose()` is called as the first step of `init()`, before the config is created and the content is built. Its own doc comment already says "Hook for extra controls, made before the form." Nothing about it happens on close. `FilterOptionsPanel` even implements it by calling `createFilterArea()`.

The cure is plain renaming: `titleLabel`, `timeCheckBox`, and `createExtraControls()`. I considered keeping the old names with better javadoc. That would leave every call site reading wrong, for example `setEnabledFor(intervalLabel, ...)` and `noteLabel = iconLabel`. The names are what people read at the point of use. I also looked at splitting the hook out of `init()`, but the order it runs in is correct. Only its label is wrong, so the call stays exactly where it is. The checkbox keeps its type and its creation by `check()`. Only the identifier changes.

Because these are protected fields and a protected abstract method, every subclass that touches them has to move in step. In `UpdatePanel2` that means three things. The empty override and its `@see` tag get the new name. The layout adds `titleLabel` and `timeCheckBox` at the same cells as before. The enabling code calls `setEnabledFor(timeCheckBox, force)`. `FilterOptionsPanel` also has three updates: it overrides `createExtraControls()`, aliases `noteLabel = titleLabel`, and sets `startTimeCheckBox = timeCheckBox`. Other subclasses probably exist and still need a look. Any that override `onClose()` with `@Override` will fail to compile, which helps. One that declared `onClose()` without the annotation would quietly become an unrelated method while still failing to implement the new abstract one. The compiler would flag that too, as long as the class is concrete.

There is a related naming issue in the update page that the tests reach. Its button is read as `checkButton`, yet clicking it downloads the update and fills the progress bar. That rename to `downloadButton` is in the same spirit, so the test references change with it. The panel class behind that page still needs checking so its field matches.

On edge cases, the only behaviour at risk is accidental. Every one of the several uses of the old checkbox name inside `setEnabledFor(boolean)`, the enable-refresh method, and the save/load pair must map to the same object. If a reference were missed, the compiler would catch it rather than the code silently using another component. No strings, message ids, or config keys change, so saved settings keep loading the same way. Reflection or string lookup of these field names would be the one thing a compile wouldn't catch, and I should search for that.

For tests, I want the existing behaviour to hold. Toggling the start-time checkbox enables and disables the hour, colon, minute and suffix components. Saving and reloading round-trips `timeEnabled` and `startTime`. The filter area is still built before `createContent()` runs. The update page tests should keep asserting the download button's enabled state for the cases of an update, the same build, a major bump, and a server gone. They should also check that clicking it writes the jar and fills the bar, now through `downloadButton`.